Several servlets that extend GGBaseServlet send errors with a bare literal 500 in their response.sendError calls. DeleteWholeOpportunityServlet, EditSynopsisServlet, EditSynopsisAttServlet, ViewSynopsisAttListServlet and DeleteSynopsisServlet all do this. The number is a magic value that readers must decode, and it is easy to mistype. These calls should name the internal-server-error status using the servlet API's standard constant. What the client receives must not change.

In DeleteWholeOpportunityServlet, several paths end in response.sendError(500). One is a null opportunityID. One is a DataAccessException thrown from receiveWorklist. One is the fall-through after doReply, which logs "doReply should already have returned". In deleteOpportunity, the NumberFormatException, DataAccessException and generic Exception handlers do the same. Every call behaves correctly. The problem is only that the raw integer hides its meaning and is inconsistent with using the named constants the servlet API already provides.

I'll replace each literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant's value is 500, so the status code on the wire stays the same. No status codes change, and the logging, control flow and early returns stay as they are. HttpServletResponse is already a parameter type in deleteOpportunity, so no new import should be needed. The same substitution goes into EditSynopsisServlet, EditSynopsisAttServlet, ViewSynopsisAttListServlet and DeleteSynopsisServlet, so the family of servlets reads the same way.

I considered a shared helper in GGBaseServlet, something that logs and then sends the error. That would touch more behaviour and change signatures for what is meant to be a readability cleanup, so I'm leaving it out. Choosing a more specific status for cases like a missing ID also belongs in a separate change. A test, if one is added, should assert that each failure path still produces a 500 response. For example, a request without an opportunity ID, or a mocked DataAccessException, should still yield an internal server error. That confirms the constant swap is behaviour-neutral.